When the alerts screen is dismissed, the service passes a "last alarm id" along as "i". Today it sends the id of whichever alarm has the fewest seconds passed. That is not necessarily the highest id among the stored alarms. The dismissal should report the highest alarm id present, so the acknowledgment covers every alarm shown. It should still report 0 when no alarms are stored.

The saved alarms are sorted by secspassed ascending, then by siteid, and the dismiss path takes AlarmsService.alarms.get(0).id as last_id. That picks the row with the fewest seconds passed. Ids and ages need not line up: ties on secspassed fall back to siteid, not id, and an older alarm can carry a larger id. So "i" can name an id lower than some alarm the user just saw. The receiver probably treats it as a high-water mark, which would leave those alarms looking unseen.

I will not change the sort order, because it also drives how the alarms are listed and notified. Instead I'll scan AlarmsService.alarms and keep the largest id, starting from 0, so an empty list still sends 0. The sort comment that describes get(0) as last_id needs updating. A test should store alarms whose newest row does not have the highest id and check that the value sent as "i" is the maximum id.